The honour-application flow depends on a handful of string keys that are typed out by hand in many places. One key holds the draft application bean in the cache, which several step fragments, the apply screen and the "my honour" screen all read or write. Two others are preference flags that decide whether the sample-photo tip appears. Two more are the extras passed to the image-zoom screen. A single typo in any one copy would silently break draft persistence or the one-time tips. These keys should each be defined once and shared by every caller, with no change in behaviour.

Today HonorCFragment writes its draft in saveData() by putting honourBean into ACache under the literal "apply_honour_all_bean". It reads the same literal back in onHiddenChanged and falls back to a new HonorDetailBean when the entry is missing. HonorBFragment, HonorDFragment, ApplyHonourActivity (which removes the entry or reads it for reapply) and MyHonourActivity (which seeds it before launching a reapply) all repeat that literal. Comments in HonorBFragment and HonorDFragment already warn that the reading and writing keys have to stay identical. That is exactly the sort of invariant a shared constant should enforce so that nobody has to remember it.

The sample-photo flags work the same way. HonorCFragment and HonorDFragment both check SharedPrefUtil for "showAnInchImage" and "showCopyImage". If a flag is true, they clear it, start ViewPagerImageActivity, and then open the XPopupWindows picker. The flag has to be cleared under the same name it was read under. Something elsewhere probably sets these flags back to true, and that code still needs a look to confirm it uses the same names. Both fragments' startForShow also pass "image_list" and "current_img_position" to ImageZoomActivity. Those names have to match whatever ImageZoomActivity reads, so I need to check that side too, and ideally move it to the same constants.

The project already has a Constant class; MyHonourActivity uses Constant.CODE_REAPPLY. So I'm adding APPLY_HONOUR_BEAN, SP_SHOW_AN_INCH_IMAGE, SP_SHOW_COPY_IMAGE, EXTRA_IMAGE_LIST and EXTRA_CURRENT_IMG_POSITION there rather than creating a new holder class or giving each fragment its own private static fields. Per-fragment fields would only move the duplication somewhere else. Each constant's value must be byte-for-byte the old literal. Existing cached drafts and stored preference values were written under those names, so renaming a value would orphan them for current users.

The callers that need updating are HonorBFragment, HonorCFragment, HonorDFragment, ApplyHonourActivity and MyHonourActivity, with Constant imports added where missing. HonorBFragment appears to already have access to Constant, since it gains no import. I'm leaving the "value" and "reapply" extras as literals for now. They are passed and read locally in files I can check, and this change is scoped to the keys listed above. One edge case is the null fallback in onHiddenChanged, which stays exactly as it is. Another is ApplyHonourActivity's non-reapply path, which must keep removing the same cache entry so that a fresh application starts empty.

A test should pin down that each constant equals its historical string. Beyond that, saving a bean from one step fragment and reading it from another should return the same object contents. A reapply seeded by MyHonourActivity should reach ApplyHonourActivity intact, while a fresh apply should clear it. Each sample tip should show once and then not again until its flag is reset. ImageZoomActivity should still receive the image list and a starting position of 0.